When a picked video is transcoded, the listener gets the wrong file path. It should receive the .mp4 file that FFmpeg actually writes. Today it gets a path built from the source file's own extension, so callers point at a file that does not exist.

In the background task, outVideoPath is built as sdPath, a separator, System.currentTimeMillis(), an underscore and the source fileName, so it keeps the source extension (".mov" in the comment's example). From that I derive outPutFileName by cutting at the last dot and appending ".mp4", and that name goes to execute. outVideoPath itself is never updated, so the listener is handed the pre-extension-swap path. I'm assigning outPutFileName back to outVideoPath right after it is computed. That keeps a single field as the source of truth for the listener, and I don't have to thread a second value through to the UI-thread callback. I'm also updating the class doc and the inline comment to say the listener gets the .mp4 path.

The no-dot case is unchanged. lastIndexOf returns -1, substring throws, the catch logs it, and no transcode runs, so the assignment is never reached. What outVideoPath holds on that path, and what the listener sees, still needs a look.

A test should pick a non-mp4 source and assert that the path handed back ends in ".mp4" and has the millisecond prefix.